The learn book list presenter uses field names that do not match the values they carry, which makes the screen hard to follow. The activity reads the "type" extra into categoryId and the "type_id" extra into statusFilter, even though the tabs treat that second value as a category id. The "isCourse" extra goes into useSecondaryApi, and that flag also decides the detail page type. The fields should be named after what they mean: book type, type id, keyword and whether this is the course list. Behaviour must not change.

Today the activity copies the intent extras into presenter fields whose names mislead. The "type" int goes into categoryId, although it is sent as the first argument of getStudyBookList and getCourseStudyBookList. The "type_id" string goes into statusFilter, yet the tab code compares it with category ids and sets it from the tab tags. That is "0" for the "全部" tab and the category id for each other tab. The "isCourse" boolean goes into useSecondaryApi, which picks between the course and non-course model calls and also sets pageType to 3 or 2 for FindLearnDetailActivity. The presenter's own comment says the flag means "use the course-related APIs". So the names, not the logic, are the problem.

The fix is a straight rename so each field matches its extra key and its role. categoryId becomes bookType, statusFilter becomes typeId, and useSecondaryApi becomes isCourse. keyword and sortType keep their names. I considered renaming the extra keys instead, but the keys come from callers and must stay as they are. Naming the fields after the keys is the least surprising choice. The comments in the activity need updating too, so that they say "book type, type id, keyword and course flag" and describe pageType 3 as the course-list case instead of "secondary API".

Everything else must stay the same. The defaults stay 0, "0", "" and false. The tab that starts selected still depends on an exact string match between the tab tag and typeId, with "0" selecting "全部". The argument order to both list calls is unchanged. In the presenter, the javadoc about String.valueOf conversion must name bookType instead of categoryId, and loadCategories and the list-loading code must switch to isCourse. These fields are public, so any other class that reads categoryId, statusFilter or useSecondaryApi would stop compiling. That still needs a project-wide search before I finish.

Since this is a rename, compilation catches most mistakes. A test should check three things. The extras "type", "type_id", "name" and "isCourse" must land in bookType, typeId, keyword and isCourse. isCourse must choose the course model calls and pageType 3. Selecting a tab must set typeId to that tab's tag.